The custom view classes that wrap reflective calls, such as the car meters view, are hard to read. Almost every call first copies a method-id constant, or sometimes a view field, into a local variable that is used exactly once on the next few lines. This doubles the noise around each call and makes it harder to see which operation is dispatched on which target. I want these call sites tidied so that each invocation reads directly as target, operation and arguments, with no change at all to what the views display or how they measure and read attributes.

Right now each block in this view follows the same shape. It assigns a constant such as MethodInvoker.SET_TEXT_ID, MethodInvoker.OBTAIN_STYLED_ATTRIBUTES_ID, ReflectiveDispatcher.GET_FLOAT_ID or ReflectiveDispatcher.MEASURE_SPEC_ID to a local like setTextId, obtainId, speedGetId or widthSpecId. It then builds an Object[] of arguments and passes that local to invoke. In the odometer setter it also copies mtvODO into a local odoView just before the set-text call. None of these locals is reassigned or read twice, so each is only an extra name between the constant and the place it is used.

The cost is readability. In setTypeArray the three float reads for speed, odometer and RPM each declare their own id local holding the same GET_FLOAT_ID. A reader has to check each one to confirm that nothing differs between them. The odometer setter is worse. It has a toStringId, two STRING_PREDICATE_ID locals and a SET_TEXT_ID local spread across four calls, and each one hides which dispatcher method runs. Putting the constant directly in the invoke call makes each site read as one statement: this target, this operation, these arguments.

I am inlining rather than doing something larger, such as hoisting shared ids into fields or merging the three float reads into a helper. Inlining keeps every call site in the same place and in the same order, so the change can be reviewed as purely mechanical. A helper would change the structure of setTypeArray, which is more than this cleanup needs. I am leaving the argument-array construction alone, including the StringDecoder-based index and size expressions and the literal 0 and 1 indices in the RPM block. The computed values must stay exactly as they are, and touching them here would mix concerns.

The only subtlety is evaluation order. The id used to be read before the argument array was built, and now it is read when invoke's arguments are evaluated, after the array is filled. That is only equivalent if the constants are plain static values with no side-effecting initialisation tied to that moment. They are probably static final ints, but I still need to look at MethodInvoker and ReflectiveDispatcher to confirm this. For mtvODO, the field used to be read before the set-text arguments were prepared and is now read at the call. Nothing between those points assigns mtvODO, so the same view receives the text. The early returns on the empty-value and predicate checks keep their positions, so the set-text call is still skipped in the same cases.

The same pattern runs through the sibling views. SpeedGraphNew inlines its TypedArrayAccessor ids. DashboardBarChartItemView drops its getColorId, setTextColorId and setBackgroundId locals and the viBadge alias. StickGraph removes its ResourceAccessor and Dispatcher id locals and the mPaint aliases. I should apply the identical treatment across those files so the codebase stays consistent, and check that no removed local was referenced later in a method.

A test should pin down that behaviour is unchanged. Inflating the view with attributes should still produce the same mSpeed, mOdo, mRPM and mGearType values. The title TextView should still receive the language-pack string. The odometer setter should still write the integer string into mtvODO when neither predicate check triggers, and leave it untouched when the value is empty or a check returns true. onMeasure should still complete without error for arbitrary measure specs.